The install listeners on the game detail screen take the app's own APK info type. The downloaded file's location actually lives in the download manager's progress record. The install dialog should work directly from that download record, so the APK that just finished downloading is the one that gets installed.

InstallApkListener holds a GameDetailYYActivity and a public final ApkFileInfo field named apkInfo, both set in its constructor. Its sibling InstallConfirmListener has the same shape and reads apkInfo.filePath to build a File for RomLauncher.installApk. The download data these listeners get comes from OkGo's Progress model, which also has a filePath field. Keeping the separate ApkFileInfo type means a conversion step or a parallel type for the same value. Switching the field and constructor to com.lzy.okgo.model.Progress lets the listeners read filePath straight off the download record.

I keep the field name apkInfo so the override bodies need no edits beyond the type. Any use of the field that relied on something ApkFileInfo had and Progress lacks still needs a check. The places that construct these listeners must now pass a Progress, which touches other files. A test should confirm that confirming the dialog installs the file at the Progress's filePath.